The verification code countdown on the phone verification screen keeps running after the screen is closed, and requesting a code again can leave two countdowns going at once. The countdown should stop when the screen is destroyed and restart cleanly on each new code request.

In VerificationPhoneActivity, a handler drives the countdown shown on getCodeView by posting countdownTask. Both code request paths, the voice one and the SMS one, set the button to a "fetching" label, clear canGetCode and call AccountApi.sendCode with codeCallback. Nothing cancels an earlier posted countdownTask first. So if a previous countdown is still queued, the callback probably starts a second chain and the displayed seconds tick too fast. Nothing removes the task in onDestroy either, so the handler keeps a reference to the activity and keeps updating views after the screen is gone.

The fix is to call handler.removeCallbacks(countdownTask) in an onDestroy override, before super.onDestroy(). I also call it just before each sendCode. I do this rather than adding a running flag, because removing the pending runnable is idempotent and covers both leaks with one mechanism. It also means any late codeCallback still needs a look, since a response that arrives after destroy could still post the task again. A test should close the screen mid-countdown and confirm that no further updates happen, and should request a code twice to check that the countdown advances one step per tick.